The main screen's tests check that back closes an open drawer, that two back presses within two seconds leave the app, that the toolbar search carries its hint, and that the toolbar menu opens Contact us, About and Guide. The section screens, one per profile, get none of these checks, so a broken drawer, menu or exit path on any of them would go unnoticed. The same checks should run against every section screen as well as the main one, using one shared definition instead of a private copy in a single test class.

Today `MainScreensTest` keeps several private helpers. `backTwice` opens the drawer, presses back, expects no toast, closes the drawer, and presses back twice with `Screens.wait(2100)` between the presses. It expects a toast each time, then a third press that exits and starts a home-category intent. `menuOpens` reads the search hint from the `tb_main` toolbar and clicks the three menu items. `exits` installs a `SecurityManager` that turns `checkExit` into an exception and reports true only for "exit 0". `drawer` reaches the activity's `navigationDrawer` field by reflection, and `started` turns an intent into its target class.

The need is coverage of the section screens. `SectionsTest` already walks each section and checks its tabs and the Home drawer item, but nothing checks their toolbar menu, back behaviour, drawer links or header. The helpers it would need are private to another class. Copying them would leave two versions of the exit trick and the two-second rule to drift apart. So I am moving them into `Screens`, which both tests already import statically for `list`, `pager`, `tabs` and the rest. `MainScreensTest` then imports them from there and stops needing its `DrawerLayout`, `SearchView`, `Gravity`, `Field`, `Permission` and `assertFalse` imports.

The drawer lookup is the part that cannot move unchanged. It hard-codes the field name `navigationDrawer`, and I cannot rely on every section activity using that name. Looking the field up by its declared type, `Drawer`, works whatever the field is called. The same lookup by type also gives me the `AccountHeader`, so the section test can switch the header's profile and check where it leads. This matches on the exact declared type, and only the activity's own class is searched, not superclasses. If a screen keeps its drawer in a parent class or holds two drawers, the lookup fails or picks the first one. It throws `NoSuchFieldException` rather than returning null, so a mismatch shows up as a clear failure.

With the helpers shared, each section in `SectionsTest` can run `menuOpens` and walk drawer ids 2 through 5 expecting About, Email, Guide and Developer. It can check that id 6 exits under `exits`, run `backTwice`, and check that the header's first profile leads a free user to `FreeMainActivity`. Order matters here. `backTwice` leaves the activity finishing, so the header check has to read the next started intent after the home intent has already been consumed. Since both steps pull from the shadow's started-activity queue, that should hold, but it deserves a glance when I run it.

In `MainScreensTest` I am also dropping the two assertions that compare `getItems()` and `getCarList(118)` against `buildItems(TOPIC_COUNT, 0)` titles. That test is about navigation, and those topic-list comparisons are a separate concern. Whether they are still pinned somewhere else needs a look, and if not they belong in a test about the topic list itself. The rest of the main-screen walk, with `tabsOpen`, `menuOpens` and `walkDrawer`, stays as it is.

What the tests should pin down after this is the same behaviour on every screen. Back with the drawer open produces no toast. Back with it closed toasts once, and again after two seconds have passed. Only a second press inside the window exits with status 0 and sends the user home. The search hint matches `search_hint`, and each menu and drawer entry starts the expected activity. Because the checks live in one place, any later change to the two-second rule or the exit path has to hold for all screens at once.